In the no-license merchant application screen, several image click handlers each build the intent that opens the picture preview screen and name it `intent1`. This covers the ID portrait side, the ID national-emblem side, the storefront photo, the two interior photos and the settlement bank card. The name says nothing about what the intent is for, which makes these handlers harder to read and maintain. Please give these local variables a name that describes their purpose, used the same way in every handler. Behavior must stay exactly as it is now.

Each of these click listeners in MerchantApplyNoLicenseActivity does the same thing. If an image has already been uploaded, it creates an Intent for PicturePreviewActivity, puts the matching URL under the "imagurl" extra and starts the activity. If not, it starts capture or upload through loadimage, uploadImage or ocrBankCard. The preview branch always holds the intent in a local called `intent1`. The number suggests there is an `intent2` somewhere or that the variable is one of several. Neither is true here: each `intent1` lives only inside its own lambda. The name simply carries no meaning.

The need is readability, not a bug. Anyone scanning the listeners has to read down to `startActivity` to learn that `intent1` opens a preview. I'll rename each of them to `previewIntent`. That tells the reader the branch opens the preview screen, and it stays short enough that each handler keeps its current three-line shape. I'm not pulling the repeated three lines into a shared helper that takes a URL. The task asks only for clearer naming, and a helper would change structure at six call sites. That is a larger edit and would be better reviewed separately.

Scope matters here. I'm touching the six handlers: legal face, legal country, head photo, indoor photo, other indoor photo and bank card. Each `intent1` is local to its own lambda, so renaming one can't clash with or shadow anything in another. Each extra value must stay exactly as it is: legalfaceFssIdUrl, legalnationalFssIdUrl, headFssIdUrl, inDoorFssIdUrl, otherDoorFssIdUrl and isbankCardFssIdUrl. The key "imagurl" stays unchanged too, since PicturePreviewActivity probably reads it by that literal. The conditions that pick between preview and upload also stay as they are. These are `isNotEmpty()` on subjectInfofaceFssId and subjectInfonationalFssId, and `isEmpty()` on headFssId, inDoorFssId, otherDoorFssId and bankCardFssId. Some handlers test "not empty" and others test "empty" with the branches swapped. That inconsistency in style is out of scope.

Nothing else should need to change. These are local names, so there are no external references, layouts or other files to update. Other `intent1` locals may remain elsewhere in the activity, in handlers that aren't preview launches. I'll still check the rest of the class for any I've missed and decide whether they belong in this rename.

A behavioral test would show no difference, and that is the point. Any coverage should confirm that tapping each image with a non-empty ID launches PicturePreviewActivity with the correct "imagurl" value. It should also confirm that tapping with an empty ID still goes to the capture, upload or OCR path. In practice a successful compile plus a quick manual tap-through of the six images on the screen is enough. Since the rename is purely lexical, the main risk is a typo that breaks compilation, not a runtime regression.